The special topic screen's article list never shows anything, and tapping an article does nothing, because the fragment builds no adapter. Readers who open a special topic see an empty page. The articles should appear on the same plain thread layout as the home lists: first image, title, author and time, read count and the top mark. Tapping a thread-type article should open it in the thread screen, and any other article should open its url in the web view.

Today `initAdapter` in SpecialTopicFragment is empty. The `BaseListFragment` parent probably expects `adapter` to be set there, so the `HomeSpacial.ArticleInfosBean` items the fragment loads have nowhere to be drawn. I want a small dedicated adapter built on `StatefulAdapter` that binds the bean onto the existing thread row. It hides the image view when `getImage_urls` is empty. It joins author and `getInsert_time` into the source slot and hides that slot when the joined text is blank. It prefixes the click count with "阅读:" and shows the top mark only when `getTop_status` is 1. I prefer this to reusing a home-list adapter, because those are typed to other beans.

For clicks I extend `StatefulAdapter.NoOpItemClickListener` and keep its super call. A viewtype equal to "thread" goes to `ThreadActivity.newIntentWithPage` with the tid. Anything else opens `WebViewActivity.newIntent`, but only when the url is non-empty, so an item with no url is a silent no-op. A test should check both routes: a thread item starts ThreadActivity, and a url item starts WebViewActivity carrying that url in its "URL" extra.